The shop category screen refers to most of its views and one refresh colour by raw integers instead of named resources. These numbers only mean something for one particular build. As soon as a layout or colour is added or removed, they can point at the wrong view or at nothing, and the screen breaks at bind time or shows the wrong colours. They also make the screen hard to read or review. Every view binding, click target and refresh colour on this screen should refer to its resource by name, so it stays correct across resource changes, like the sibling screens being cleaned up alongside it.

Right now ShopCategoryActivity has a mix of references. Most @BindView fields use bare integers such as 2131297653 for imgTop and 2131297974 for swipeRefreshLayout. The @OnClick array lists five integers next to named entries like R.id.img_back and R.id.radio_five. In setupRecyclerView, setColorSchemeResources passes 2131100735 between R.color.color_coolgrey and R.color.colorAccent. The generated R class reassigns these values whenever resources change. So the screen works only while the numbers happen to match, and a reader cannot tell which view each field is wired to.

To fix it, I resolve each literal against the resource table of the current build and write the matching R reference in its place. I keep every binding pointing at exactly the same view it hits today, so nothing changes at runtime. Some resolved names are unclear next to their field names. imgTop resolves to R.id.hangye_title_two, radioFive to R.id.btn_reApply, and tvTitle to R.id.layout_empty. Renaming or re-pointing any of them would be a behaviour change, and it deserves its own look, so I keep the mapping as it stands and only make it visible. The colour 2131100735 resolves to R.color.certificate_color, which matches the value QuickShipActivity uses in its own swipe refresh scheme.

I could have switched the annotations to R2 or moved to view lookups in code. But this class already uses R.id.img_back and R.id.tv_right_title inside @OnClick, so R constants clearly compile in these annotations for this module. Staying with R keeps the change uniform and small. The sibling screens are getting the same treatment: QuickShipActivity's layout and colour ids, and the generated bindings for ExportActivity and HotActivity. ExportActivity_ViewBinding also gains an import of com.prilenor.home.R. I still need to check that this class imports the right R, so the new names resolve to the same package's ids.

Some ids are both bound fields and click targets, such as R.id.layout_empty for tvTitle and R.id.layout_category for radioGroup. After the rewrite their entries in @OnClick must still line up with the case labels in onClick's switch. Any case that compared against a literal needs the same name treatment, or the click will silently fall through.

A test should open the screen and confirm that binding succeeds without a missing-view failure for every annotated field. It should check that each view in the @OnClick list triggers its handler, including the back layout, the empty layout, the category layout and radio_five. It should also confirm that the swipe refresh layout accepts its three colours and refreshing still works.